When sharing a drawing, the app crashes if the system image store doesn't accept the picture. Also, when saving a drawing to a file fails, nothing happens: no message appears, and the user can't tell whether the drawing was saved. In both cases the user should see a short "Couldn't save the image" message. A failed share should simply not start.

In the share path of _DrawingActivity, I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store doesn't take the image, and parsing null fails before the share intent is ever built. So I'll keep the returned string in a local and check it for null first. If it is null, I show a toast saying "Couldn't save the image" and return early, so no share intent is started. Wrapping the call in a try/catch would hide the real condition, and the explicit null check reads more plainly. The same pattern exists in _SignatureMaker's share code, and I'm fixing it there too.

In the save task, the background work returns null when compress fails, and onPostExecute only handles the non-null case. A failed save therefore dismisses the progress dialog and says nothing. I'll add an else branch that shows the same failure toast, and I'll update the comment in the background method that still says no toast follows. The test should make the content resolver's output stream for the first media-store image URI throw, then trigger the save menu action. It should assert that the failure toast appears and that no activity was started.